The wallet presenter no longer matches the classes it talks to. WalletActivity, WalletSearchFragment and LocalDataSource now expose some members in a different form. A few are plain properties where callers used setters. Others are explicit functions where callers used property syntax. As a result, the presenter's calls to them fail to compile. The wallet screen should build again and behave exactly as before. That covers loading family members and categories, dating new entries, passing the search query to the search fragment, and recording the rating-prompt answers.

Today WalletPresenter reaches into other classes in four spots. It pushes the family member map and the category list into WalletActivity through setFamilyMemberMap and setWalletCategoryList. It reads walletActivity.currentSummaryDate as a property when creating a new expense or credit. It assigns fragment.currentQuery on a WalletSearchFragment. It records rating answers with localDataSource.setHasRated and setHasShownRateDuringThisSession. Those member shapes have probably changed on the other side. The activity's familyMemberMap and walletCategoryList are now assignable properties. The summary date and the search query go through getCurrentSummaryDate() and setCurrentQuery(). hasRated and hasShownRateDuringThisSession on LocalDataSource are mutable properties. So every one of these call sites needs to follow the new form.

I am only adjusting call syntax, not adding shims. I could put the old setter and property names back on those classes so the presenter stays as it is. But the recipe, journal and start-app presenters are moving to the same shapes: property assignment for the LocalDataSource flags, and explicit getters on the journal activity. Keeping parallel accessors would leave two ways to touch the same state. Matching each call to the member's real form keeps the presenters consistent.

The behaviour has to stay the same. In the expense and credit handlers, the summary date is still read once into a local. The date still defaults to now only when isCurrentMonth holds for it. Otherwise the entry takes the viewed month's date. The positive rating path still sets both hasRated and the session flag before starting the Google rate activity. The negative path sets only the session flag. The search-fragment update still happens only when the fragment is a WalletSearchFragment. Other callers of these members outside the files I am touching still need a look, since any remaining use of the old shapes will also fail to build.

A test should check several things. Rating positively leaves both flags true. Rating negatively sets only hasShownRateDuringThisSession. A new expense or credit created while viewing a past month gets that month's date, and one created in the current month gets roughly now. onCreate and onResume hand the activity the data source's family members and categories.